The Compose screens still use the old theme accessors: the single-digit `palette9` background colour and Java-style getters such as `getPalette19()` and `getDpSize15()`. The theme is moving to zero-padded, property-style tokens, so the translate history screen and the other screens need to use the new names to keep compiling and stay consistent.

The history fragment uses `ColorPalette.palette9` in two places. One is the page background of the root `Column` that holds `CommonTitleBar`. The other is the `textColor` of the confirm button in the clear-history sheet, which sits on the `palette42`/`palette40` gradient. The theme's colour tokens are being renamed with zero-padded numbers, so `palette9` becomes `palette09`. I only need to swap the reference; the colour value should stay the same. I am not adding a local alias or a deprecated shim, because the other screens, including TranslateHubFragment and SummaryEditScreen, are switching to the new name at the same time.

The same pass turns getter calls like `getDpSize15()` into properties like `dpSize15`. Other references to `palette9` or the getters across the project probably still need a search so nothing is left that won't compile. Every other palette reference in this fragment, such as `palette42` and `palette43`, already uses two digits and stays as it is. The check here is a build plus a look at the history screen's background and button text, which should render unchanged.